DomainBase.clone() returns the same instance instead of a copy. So any caller that clones an entity to keep its old state for comparison ends up holding the live object. In addition, getFieldUpdate can fail when the new toString has fewer lines than the old one. It can also fail when a differing line has no "=". Cloning should give a real shallow copy, and the field comparison should handle texts of different lengths.

Right now clone() just returns this. Any audit or "before" snapshot taken through clone() shares state with the object being edited, so later edits show up in both. I want clone() to delegate to super.clone(), which is Object's field-by-field shallow copy. That needs DomainBase to implement Cloneable, or Object.clone throws CloneNotSupportedException. Once the class is Cloneable that exception shouldn't happen, so I'll wrap it in an IllegalStateException rather than widen the method signature. A deep copy through serialization is possible since the class is Serializable. But that is heavier and changes semantics more than callers probably expect, so shallow is enough. Mutable collections or nested objects in subclasses will still be shared, and that's worth keeping in mind.

In getFieldUpdate, the loop walks textoOld.length and indexes textoNew[i]. A shorter new text therefore throws ArrayIndexOutOfBounds. A differing line without "=" makes substring(0, -1) throw as well. There's an enclosing try whose catch I should check. I'll bound the loop by both lengths, skip differing lines that lack "=", and update the Javadoc to say lines past the shorter text are ignored. Tests should check three things. A clone must be a distinct instance with equal fields, and changing one must not affect the other. A shorter new toString must produce no exception. Differing lines without "=" must be skipped.